The slider video test is timing-sensitive: it resumes playback straight after the pause check, so the slider keeps moving through the player-state recording and the real-time channel update. Playback should resume only at the end-of-range step, so the wrap to 0 and the players restarting are checked deterministically.

Right now the test pauses, waits, confirms the seek bar holds at the paused value, and then immediately clicks play and asserts the pause icon. Everything after that, including recording states on the first player from getPlayers() and calling updateSliderVideoRealTime with four PLAYABLE channels, runs while the slider is advancing. The steps between the update and setProgress(100) probably depend on the progress staying put, so a running slider can make them race. It also means the progress may move on by itself before I jump it to 100.

I'll keep the slider paused through the update and click play only after setProgress(100), still asserting the pause_button_50 icon. The wait for progress to leave 100 then depends only on the resumed playback, and the following checks stay the same: progress back at 0, and states eventually containing STATE_READY playing. One thing to keep in mind is that the click happens after states.clear(), so any state change that pressing play causes is captured in what the later wait looks at. No other file needs to change.